Many fragments have private helpers named showAuthFailedDialog that have nothing to do with auth failures. In MainTabFragment, the helper hides the tabs and plays a shrink animation. These misleading names make the code hard to read and easy to misuse. Each helper should be named for what it actually does.

In MainTabFragment, the method called showAuthFailedDialog sets mMainTabView's alpha to 0 and runs the shrink animation. It is reached from the 3002 case of the switch. onResume restores the tabs after a run, including setting alpha back to 1. Its comment names this helper as the reason the alpha is 0, so the comment sends readers toward auth handling, which is wrong. I'm renaming the method to playShrinkAnimation and updating that comment reference so the two agree.

The method is private, so only the call in the 3002 case has to follow. The same misleading name appears across many other fragments. I'm renaming those to startRecordActivity, getShareParams, reloadEvents and similar. In the PopFragment subclasses, the method is a protected override, so the base declaration probably needs renaming too, and that still needs a check. There is no behaviour change, so a compile plus a check that case 3002 still triggers the animation is enough.